Several shared static fields in AppSettings have names that do not say what they hold. poseList holds the exit-screen app list, currentCategory holds the privacy link, and pendingName holds the account link. Readers and tests are misled by this. The fields should be named after their real contents, with the same behaviour.

Today AppSettings.poseList is filled by the fallback load in SplashActivity.onAppsLoaded and by ExitActivity. It holds the AppItem list shown on the exit screen. currentCategory stores the "privacy_link" value, and pendingName stores "ac_link". Both are written in SplashActivity, ExitActivity and PoseLoader. pendingTag carries a saved image path to ShareActivity. selectedIndex picks the pose category in SubCateActivity, and poseIndices carries the grid's image ids. currentCategoryId's real use still needs a look, though it probably relates to saving with a pose. So I am renaming them to exitApps, privacyLink, accountLink, savedImagePath, selectedCategory, poseImageIds and saveWithPose. A plain rename keeps every read and write identical, unlike a new holder object. Either approach would work, but a rename keeps this change small.

Every reference has to move in the same change, including the tests and the SubCateActivity doc comment. Otherwise compilation breaks. In AppListTest, the setup that resets the list and the settle condition, which waits for two fallback items, must use exitApps. The test should still pin down that the token is set and that the exit list reaches size 2.